The Outlook mail converter passes Aspose.Words a bare integer as the load format for the MHTML it produces from a mail message. The value is opaque, so it is easy to get wrong and will silently break if the library renumbers its formats. It should refer to the format by name.

Right now OutlookMailConverter saves the MailMessage as MHTML into a byte stream and reads it back with LoadOptions.setLoadFormat(51). Only a comment tells the reader that 51 is supposed to be MHTML. If a different Aspose.Words version assigns another meaning to that number, the document would load under the wrong format and nothing at compile time would catch it. The library has a LoadFormat class, so I'll import it and pass LoadFormat.MHTML. That ties the code to the symbol and not the number, and the behaviour stays the same.

The same literal 51 also appears in MailMessagePageHandler and MailRenderer. There are also save-format literals: 40 for PDF in WordConverter, and 101 for PNG in ImageSaveOptions in MailRenderer and WordsRenderer. Those all need the same treatment with SaveFormat so the cleanup is consistent. A test should convert a sample .msg file and confirm it still produces valid PDF output.